SmallCardLambda2 still looks up a message by its mid through the old database helper. Moving it onto the app's current database store entry point keeps this lookup in line with the rest of the code. The single-message lookup must behave exactly as it does now.

Right now, when the branch needs a stored message, SmallCardLambda2 creates an empty WPMessage. It then hands that message to WpStoreHelper.wrapAdapter along with a select on message.tableName filtered by mid, and an ActionAdapter that wraps onSuccess. The mid has its single quotes doubled, so it stays one SQL string literal, and the query already ends in "limit 1". What I want is to call the store's dedicated single-row query on app.db.WpStore instead of the older db.WpStoreHelper wrapper, and to swap the import to match. I'm keeping the arguments as they are: the same message template, the same SQL text with its quote escaping, and the same ActionAdapter(onSuccess).

I should confirm that WpStore.querySingle takes the same (entity, sql, adapter) shape. I also need to check whether it calls the adapter with the same result, including when no row matches. A test should cover three cases: a mid containing an apostrophe still finds its row, a missing mid reaches the adapter the same way it did before, and onSuccess fires exactly once.